On the brand list screen, tapping the selection button before the brand list has loaded, or while offline, hits an adapter that does not exist yet and can crash the screen. Tapping should do nothing until there is a list to select from. Separately, a malformed server reply is silently swallowed, so the user should see a message instead.

Right now brandServer only runs GetBrandList when InternetDetector reports the device is online. Only the response path calls recyclerData, which assigns mAdapter. The click listener on mSelection_Btn casts mAdapter to Brand_Adpt and calls getSelectedList unconditionally. So if the user taps before the response arrives, or at any point while offline, mAdapter is still null and that call fails. The simplest fix is an early return from the listener when mAdapter is null. I could disable the button until the data loads instead, but that means touching button state in several places, and ProductList is getting the same null guard, so I am keeping the two screens consistent.

I also want to update the comment in brandServer to say that taps are ignored while offline. In the response handler, the JSONException catch only prints the stack trace. I am adding a short "Something wrong in server." toast there, the same message ProductList and Dashboard_DocPOB use. The test should check that a tap with no adapter does nothing and does not crash, and that a malformed response shows the toast.